In the launcher drawer's contacts page, the friend list stays stuck on the first account that logged in. If one user logs out the way the settings screen does, and a different user then signs up and logs in, the page still shows the previous user's friends instead of the new user's own list, which is empty for a fresh account. The page should show the list of whoever is logged in now. Showing one person's contacts to another is confusing and wrong.

Today GLContactsContainer.updateLoginState keeps a single boolean, listLoaded. When the user is logged in, it drops any login prompt and calls loadContacts only if listLoaded is false, then sets it true. Nothing ever resets it, and the method's own comment says so: logging in again after a logout does not reload. So after a logout and a login as someone else, the old rows stay. I could reset the flag in the logged-out branch, but that ties correctness to that branch actually running between the two sessions. Instead I'll remember which user the list was loaded for, as a uid string taken from ChatManager2.getInstance().getCurrentUid(), and reload whenever the current uid differs from it. That covers a switch of user even if the page never saw the logged-out state. It also keeps the old behaviour of not reloading again for the same user. Since the check is the current uid's equals against the stored value, the stored value may be null at first without trouble. I still need to check that getCurrentUid never returns null while isLoggedIn is true. The method's comment should describe the new rule.

The existing job test in DrawerContactsJobTest already logs in, adds friends, and checks that contact_icon_0 and contact_icon_1 carry the friends' uids. I'll extend it. It logs out through AccountManager.getInstance().logout as the settings do, then signs up a fresh account with ServerSupport.signUp and goes back. Then it reopens the drawer and taps the contacts tab, and asserts that the contacts page's empty_view is visible. That proves the new user does not inherit the last user's rows.